When the ticket-only variant of taskExecute in Add2ProofViewHandlerServiceBean is called, it discards the caller's FastTrackContext and passes a null context onward. Callers expect the context they supply to reach the full task execution. Only the URL should default to null.

The four-argument taskExecute takes _sessionId, context, i_Ticket and i_taskManager. It hands off to the five-argument overload. Right now it passes null for the context and null for context_url, so whatever context the caller gave is silently thrown away. Its own comment says it does this "whatever context was given". The fix is to forward context as is and keep context_url as null, since this overload has no URL to give. I am not building a default context or checking for null here. If a caller passes null, the five-argument method gets the same null it gets today.

I also fix the comment so it matches the new behaviour. The five-argument overload probably handled a null context before, so any code that really needed one was likely skipped. That deserves a look now that real contexts will arrive. A test should call the four-argument form with a non-null context and check that the five-argument path receives that same context and a null URL.